The video monitor history screen's load-more footer is built and handled by code that calls it a "header" everywhere. The factory method, the three cached loading views, the doc comment and the callback parameters all say "header". Yet the view is passed to the list as its foot view and only reacts to load-more events. Anyone reading or changing the pagination UI is misled into looking for pull-to-refresh behaviour that isn't there. The code should name this view for what it is, with no change to how the list looks or behaves.

In the activity, the XRecyclerView gets its bottom view through setFootView. What it is handed comes from createHeaderView(), which inflates R.layout.layout_monitor_list_header against the content view without attaching it. That method stores headerLoadingIcon, headerLoadingLayout and headerLoadingText in fields. The CustomFooterViewCallBack then drives those fields in onSetNoMore, onLoadingMore and onLoadMoreComplete, and each of those takes a parameter called header. So the code works as a footer throughout, but every name says header, and the doc comment above the factory talks about "header callbacks".

The cause is plain naming drift. Most likely the layout started out as a header and was later reused as the footer, and the Java identifiers were never updated. Nothing is broken at runtime. What suffers is readability: someone grepping for header handling lands on load-more code, and someone adding a real refresh header could reasonably assume this one already exists.

I'll rename within this file only. The method becomes createFooterView, the three fields become footerLoadingIcon, footerLoadingLayout and footerLoadingText, and the local becomes footerView and footerTipText. The callback parameters become footerView, and the doc comment says footer. I'm leaving the resource names alone: the layout layout_monitor_list_header and the ids header_loading_icon_iv, header_loading_icon_ll, header_loading_tip_tv and header_loading_text_tv. Renaming those means touching the XML and any other references to them, which I'd still need to check across the project. Keeping this change to one file keeps it mechanical and easy to review. The mismatch between Java names and resource names is a smaller oddity that can be fixed on its own later.

The callback parameter names are local to each override, so renaming them can't collide with anything. The one thing to watch is that a new name doesn't shadow a field. None of the fields is named footerView, so that's fine. The fields are private and the factory method is private, so nothing outside the class can be relying on the old names. The unused footerTipText local stays as it is, because dropping it isn't part of a rename. Each callback body must do exactly what it did before. onSetNoMore hides the loading layout and shows the text when noMore, and hides both otherwise. onLoadingMore shows the layout, starts the infinite 1000 ms linear rotation on the icon and hides the text. onLoadMoreComplete hides both. I only swap identifiers in these bodies and leave the order and arguments of the calls untouched.

Nothing else in this file should still mention the old field names, so I'll search for "headerLoading" and createHeaderView after the edit to make sure no stray reference is left to break the build. Anything that references the layout or ids by resource name is unaffected.

For testing, behaviour should be identical. A UI check would scroll the list to the bottom and confirm the spinner shows and rotates while more items load. It would then confirm the spinner hides when loading completes, and that the no-more text appears once noMore is set. If an instrumentation test already covers this screen, it should pass unchanged. The main guard is that the project compiles cleanly.